On the map list, tapping the Name and Date column headers reloads the list but never changes its order, so there is no way to sort maps. Name should toggle between Z to A and A to Z, using the language's alphabetical order so that case and accents don't scatter entries. Date should toggle between newest first and oldest first. The chosen order should still be there when the list screen is shown again. Separately, the long-press menu on a map has no Export entry, so a single map can't be exported from the list. Both should be fixed.

The Name and Date click handlers reset selectedPosition to -1, call loadMaps(true) and updateAdapter(), but they never touch sortKey. The comparator's compare method just returns the order field without looking at either record, so the sort is a no-op and the list stays in database order. The fix has two halves: each button flips sortKey between its own pair ("01"/"02" for name, "07"/"08" for date), starting from the first key of the pair when any other key is active; and compare branches on sortKey. For names I'll use Collator.getInstance(locale) rather than String.compareTo. With plain compareTo, a lowercase name like "alpha" would sort after every capitalised name, which is not what a user expects. Dates are longs, so Long.compare, negated for newest first.

Any other key, such as "", should keep the database order. compare only assigns order for the four known keys, so for anything else it returns whatever order already holds, which is probably 0. I still need to check that, and that order and locale are fields the comparator can reach. Making a Collator on every comparison isn't ideal, but it's correct and fine for a short list. The requirement that the order survives re-showing the screen depends on where sortKey lives and how loadMaps applies it, which I still need to look at.

The context menu adds items 1, 2, 3, 5 and 6 but skips 4, so Export goes in as item 4 using R.string.d_export. I need to confirm that the item-selected handling for id 4 sends the host the export message, which the test expects to be 16, with the map as its object.

Tests should add a lowercase "alpha" map and check the full order after each Name and Date click, and again after showing the fragment anew. That last step needs show() to replace the existing fragment rather than add a second one. Another test should long-press a row, check that Export appears, choose it, and assert the message sent and the map it carries.